The PDF response callback refers to the document source and the scroll handle through short, unclear type names such as e.n.a.a.l.a_2 and e.n.a.a.k.a_2. Readers cannot tell which library classes they are. These should be the readable, fully qualified library types, with the viewer's behavior left unchanged.

In onResponse, PdfResponseCallback opens the response body's byte stream and wraps it in e.n.a.a.l.a_2 before handing it to the PDFView builder, b_2. The scroll handle is e.n.a.a.k.a_2, built from the activity's getAct(). These names say nothing about what the objects are, and the same sort of cleanup is going on across the project: FileUtils, FileUploader, UploadRequest, AMapLocationClient and the picker classes. The two types here are the barteksc pdfviewer InputStreamSource and DefaultScrollHandle, so I spell them out fully qualified at the two construction sites and do not add imports. The builder fields, meaning pdfPath and the listener and callback assignments, stay as they are. The null-body case noted in the existing comment also stays as it is.

No behavior should change, so the check is that the file compiles against the pdfviewer classes and that a PDF still opens with a working scroll handle.